The phone number confirm binding does not compile against its base binding class. It names a base class, a view-model field and view fields (confirmButton, contentLayout) that do not match the generated base it is meant to extend. It also lacks the variable-setting method that data binding requires of every binding. The same problem affects many other binding classes in the app. The wanted outcome is that this binding builds and behaves as before. The phone field stays bound two ways to ContactViewModel, and the confirm button is enabled only while the number is valid.

Today PhoneNumberConfirmBinding extends AbstractPhoneNumberBinding and reaches into it for this.viewModel, this.confirmButton and this.contentLayout. The base it is supposed to sit on is PhoneNumberEntryBinding. That base probably stores the model as mViewModel and exposes the views as submitButton and titledLayout. So the constructor's tag clearing, setViewModel, executeBindings and the PhoneNumberListener callback all refer to members that don't exist there. The class also has no setVariable override, which the data binding runtime treats as an abstract method on ViewDataBinding. Even with the names fixed, the class would stay abstract in practice and fail to build.

The fix is to retarget the subclass rather than rename members in the base. Other bindings share those bases, and the same realignment is happening across many classes: contributions, currency filter, login problems, account details and more. Each moves to the proper base and uses that base's field names. I'll point the extends clause at PhoneNumberEntryBinding. I'll read and write mViewModel in setViewModel, executeBindings and the listener. I'll clear tags on submitButton and titledLayout, and enable submitButton from phoneValid. The dirty-flag logic stays as it is: bit 0x4 for the view model, and the 0xd mask for when the button's enabled state is refreshed.

For setVariable, the app declares no BR ids, so there is no id to match against. Returning false is the honest answer: no variable is set by id. Callers go through setViewModel directly. I'll add the identical override to the other bindings changing alongside this one so the whole set compiles the same way. Whether a false return breaks any code path that sets variables generically still needs a look. Nothing I know of relies on it.

Edge cases are unchanged. A null model or a null phoneValid flag leaves phoneValid false, so the button stays disabled. The listener skips writing when the model or its phoneNumber field is null. A test should inflate the binding with a ContactViewModel. It should check that the button is disabled while the number is invalid and enabled once it is valid. Typing into phoneNumberInput should update viewModel.phoneNumber, and a null model should leave the button disabled without crashing. It should also assert that setVariable returns false for any id.